The home screen's activity-recognition test only proves that starting recognition was attempted. Without Google Play services the request fails, and the test polls the log, sleeping in a loop, until the failure message shows up. It never shows that a detected activity actually produces the in-vehicle notification, and it never checks that recognition ends when the screen goes away. I want a fast, deterministic test: with the permission granted and the preference on, a vehicle detection should raise one notification while the home screen is alive, and none after the screen is destroyed.

Right now recognitionStartsWithThePermissionAndThePrefOn grants ACTIVITY_RECOGNITION, turns on the preference and calls start(null). Then it loops up to 500 times, idling the main looper and sleeping 10 ms, until ShadowLog has an "AppInitializer" entry. It asserts that the first entry begins with "start: ". That message exists only because the request fails when Play services are missing, so the test is slow and tied to a log line. It also checks the failure path, not the feature.

With the receiver tests also moving onto the ActivityRecognitionClient path, I can drive a detection directly. I call ActivityRecognitionClient.detect with an ActivityRecognitionResult and idle the main looper. That should deliver the result through the pending intent that the start request registered. To build the result, I'll make the receiver test's construction reusable as a public static ReceiversTest.result(int...), which takes type and confidence pairs. That way both tests make results the same way, and recognize() in ReceiversTest uses it too.

The new test builds HomeActivity with an ActivityController and setup(), instead of start(null), because I need to destroy it later. I get the NotificationManager from the activity and detect IN_VEHICLE at 90. After idling, I expect exactly one notification. Then I cancel all notifications, destroy the activity, detect the same result again, idle, and expect zero. The cancel matters: without it the second assertion would count the first notification. The destroy step checks that leaving the screen stops recognition, so a later detection no longer reaches the receiver. I still need to confirm where the production code makes that stop call on destroy, and that it unregisters the pending intent the detection client uses.

Clean up state shared between tests too. The boot test in ReceiversTest ends by calling AppInitializer.Companion.getInstance().stop(context), because a kept registration would leak into later tests. In this test, the destroy step should leave nothing registered. The imports change to match: ShadowLog goes, and ActivityController, NotificationManager, Context, the client, DetectedActivity and ReceiversTest come in.